The submit-order response currently carries only the order id and an info list. It leaves out the address the order was saved with and how much coin (fenpu) the order may use. The client needs both to build the prepay request for a just-submitted order. Without them it cannot send that data back to the server.

SubmitOrderResponse extends CommonResponse and holds just infoList and orderId, with plain getters and setters. The prepay call on getProductOrder.do takes addressId, orderType, payType and coin as optional params. After submitting, the client has no clean source for the address id and coin the server settled on. The simplest fix is to have the submit response carry them as addressId (Long) and coin (Float). Their types match the request's setters, so they can be passed straight through. Probably the response is filled by reflection-style JSON mapping, so I follow the existing pattern of package-private fields plus setters.

Using boxed types lets a missing value stay null. The request leaves unset params out, so a null should simply not be sent rather than being sent as a default 0. The screen that builds the prepay request still needs a look, to make sure it reads these getters. A test should check that a submit payload with addressId and coin fills both fields, and that a payload without them leaves both null.